Premium templates in the template maker are supposed to open the editor only after the user has watched a rewarded video to the end. The test for this screen never checks that. An ad closed early should leave the user on the template maker, and a fully watched one should move on. Without a check, a regression that gives the premium template away would go unnoticed.

Today composesCutOutIntoTemplateAndSwitchesTemplate switches to a second template. It asserts that the template's background type is 1, that activity.mPremium is 1, and that love/202/config.json was unpacked. It stops there, so nothing checks what Next does for a premium template. The blend and frame tests need the same check, so I want one shared step in TestSteps rather than a copy in each test. That step installs a fake RewardedAd on RewardUtils.mRewardLoadAds. The fake either grants the reward and then dismisses, or only dismisses. The step then clicks the save view and the llwatchvideo item in the reward sheet, idles the main looper, and asserts that a next activity starts only in the watched case. For this screen I pass nextBtn and mLinVideoAds.

The closed-early run goes first. It has to see no started activity, so I need to confirm that the earlier started() call consumes the editor intent from the first Next; otherwise a leftover intent would break the assertion. The step clears mRewardLoadAds in a finally block so later tests are not affected. The reward-handling code probably still opens the next screen on dismissal whether or not the reward was earned. That code needs a look, and it should move on only on an earned reward.